In the hot-search list, a failed page load breaks further paging. The page counter has already moved on and the list believes that load finished, so scrolling to the end later skips that page or fetches nothing. After a failure, the next scroll to the end should retry the same page.

Right now the EndlessRecyclerViewScrollListener's load-more callback in HotSearchActivity bumps mPage and then calls getData(). On success the response is appended to mBaseItem and the adapter is refreshed. On error, u is only printed. That leaves mPage pointing at a page that never arrived. The listener probably also keeps its own record that a load is in flight or done, so it may not trigger again for that position.

The fix needs two steps. First, on error with mPage > 1, step mPage back by one. Second, call resetState() on the listener so it will fire again. To make that call I must keep a reference to the listener, so I'll store it in a lateinit field through apply where it is created. This happens in initData() before any request can return, so the field is set in time. The mPage > 1 guard leaves a failed first load at page 1. That case probably still needs its own retry path.

The same pattern appears in the sibling list screens, which should get the same handling for consistency. A test should fail page 2, scroll to the end again, and check that page 2 is requested once more rather than page 3.